The request-building code in the agricultural guidance list protocol, and the similar protocols beside it, keeps its request parameter map in a local variable named `aa`. The name says nothing about what the map holds, which makes the code harder to read. The map should carry a descriptive name, and requests must stay exactly as they are.

When the first page is requested, the agricultural guidance list protocol builds a HashMap called `aa` and hands it to `mPage.init(true, ...)`. The map gets keyWord, paiXu and searchTime, each sent as "" when empty, plus isImage, which is "" for -1 and otherwise the decimal text. Later pages call `mPage.nextPage()`. The only problem is the opaque name. I'm renaming the map to `params`. That matches what it is, and it matches the argument name in the `.params(...)` calls most of the other protocols pass it to. This is a pure rename, so the keys, values, the true flag and the paging branch all stay the same.

The same `aa` pattern shows up in the other protocols: CeChanTongjiList, DaTiShowInfo, BannerBrowse, CancelMyCollect, DaTiCommit and BackGroundTongji. I'm renaming it in each of them so the code reads the same everywhere. Nothing there behaves differently either. There is no new behaviour to test. It is probably worth checking that the project compiles and that every use of `aa` was renamed.